The use case that loads a project's member list is called UserListUseCase2. The name says nothing about what it does. It is easy to confuse with the plain UserListUseCase, which the same factory builds for other injectors. Its members injector is called UserListUseCaseMembersInjector, which makes the mix-up worse. Several presenters, including SelectPrjMemberPresenter, and the Dagger components depend on it. Anyone reading them has to open the class to learn that it lists project members. I want the use case and its injector renamed so each says it lists project members. Behaviour should not change at all.

Today SelectPrjMemberPresenter holds a public getProjectMemberUseCase typed as UserListUseCase2. Before executing, it sets the filter to prjId and relies on projectMemberObserver to render the reply. onStart and onDestroy read the same field. Each read guards against null and throws an uninitialized-property error with the string "mGetProjectMember". The use case keeps its filter per instance. UserListUseCaseFactory builds a fresh instance on every get() and caches nothing. It decides which class to build with an instanceof check on the injector: UserListUseCaseMembersInjector yields UserListUseCase2, and any other injector yields UserListUseCase. The problem is purely one of naming. "2" and a generic "UserList" hide the fact that this class queries a project's members.

I'll rename the class to ProjectMemberListUseCase and its injector to ProjectMemberListUseCaseMembersInjector. The injector has to move with it because the factory's instanceof test keys on the injector type. If only the use case were renamed, that pairing would read oddly and invite a later mismatch. I considered a thin subclass or alias that keeps the old name alive, but that would leave two types the factory could hand out and muddy the instanceof choice. A clean rename is simpler. I'll leave UserListUseCaseFactory's name alone, since it still serves both UserListUseCase and the renamed class. I'll only update its comment and the branch. Component field names such as accountProvider, account and dataSource also stay. The presenter's field name and the "mGetProjectMember" error text stay as well, so any error output is unaffected.

Everything that imports or types against the old names has to follow. That means SelectPrjMemberPresenter, ProjectMemberPresenter, ProjectMenuPresenter, MemberListPresenter and its constructor, DaggerUnIndexSelectPrjMemberComponent and UserListSelectorComponent. The remaining references across the project still need a look, including any keep rules or reflection that name the class. A missed one would fail to compile, except where a string names the type.

A test should pin down that the factory, given a ProjectMemberListUseCaseMembersInjector, builds a ProjectMemberListUseCase with its repository injected. It should also check that any other injector still builds a UserListUseCase, and that two get() calls return distinct instances, so filter state is never shared. For the presenter, a test should confirm that the filter is still set to prjId before execute.